Clean up the naming in JSWebView, which is in poor shape and hard to read. Parameters carry leading underscores (`_url`), a local is snake_case (`location_types`), one variable ends in a trailing underscore (`type_`), JavaScript source sits in variables named `javaCode`, and the parsed script result is called `sJsonObject`, as though it were a static field. These names mislead anyone reading the scraping and Yelp image code. Rename them to follow Java conventions and say what they hold. Behaviour must not change at all: the same images chosen, the same scripts injected, the same tiles reported.

JSWebView picks a Yelp fallback image by walking a chain of candidates. It tries the entity's last location_type, then the last type from another entity array, then professional, then keywords, and finally "other". Each candidate is tried as is and then with an "s" appended. The only exception is keywords containing "man", which try a "men" form instead. `getYelpImage` looks up the list for a key, and `getIndexForUrl` sums the URL's char codes modulo the list size to choose one entry deterministically. Elsewhere the class reads a script file, evaluates it, and turns the returned JSON into a TileModel. It also builds a preamble of JS globals with String.format and evaluates that before injecting js/scrap_script.js.

None of this is broken, but the names work against the reader. `_url` looks like a field or a generated name. `location_types` and `type_` break Java style, and `type_` hides that it is the pluralised "men" variant. `javaCode` holds JavaScript, which is actively misleading next to evaluateJavascript. The `s` prefix in `sJsonObject` reads like this class's static-field convention (`sCuisineImagesYelp`, `sWebsiteLogos`), yet it is a local parsed from the callback string `s`. The same naming pass is going through other files too: `ZoomOutTranformer`, the `DIMISS` constants, `setmElasticDismissListener`, `layout_2`. So fixing this class as part of that sweep makes sense.

My plan is plain renames. `_url` becomes `url` in `getIndexForUrl`, `getImageForYelp` and `getYelpImage`. `location_types` becomes `locationTypes`, `type_` becomes `pluralType`, and both `javaCode` locals become `script`. `sJsonObject` becomes `result`, since it is the script's final value. I considered restructuring the repeated "try type, then type + s" blocks into a helper, because the duplication practically asks for it. I won't do that here. It would mix a behavioural refactor into a rename, and the keywords branch handles "man" differently, so a shared helper would need a special case that is easy to get wrong. Keeping this purely mechanical keeps review trivial.

I need to check that no rename shadows or collides with anything. `url` as a parameter name could shadow a field if the class has one called `url` or `mUrl`. The latter is fine, but I should look for a bare `url` field before renaming. Inside the anonymous ValueCallback, the new `result` local must not clash with an enclosing variable in that method, so that also needs a look. `script` appears in two different methods, so the two uses cannot conflict. The string literal keys "location_type", "convertedPrice" and "name", and the JS global names in the format string, stay untouched. Only Java identifiers change, so the injected script still sees `parameters`, `cuisineImagesYelp` and the rest.

Nothing outside this class should reference these names, since they are all locals or parameters of private methods. The other renames in the sweep are separate. Callers of `setmElasticDismissListener` and the `TYPE_*_DIMISS` constants must be updated in their own files, such as the MessagesListAdapter call to `setExtraDismissType`, and I will probably grep for any remaining `DIMISS` or `Tranformer` references.

For tests, the value worth pinning is that image selection is unchanged. `getIndexForUrl` should still return 0 for a null URL or a length of zero or less. For "ab" and length 11 it should return 8, matching the doc comment. For a given set of parameters, the chosen Yelp image should match the current output, including the "man" to "men" keyword path and the "other" fallback. Beyond that, a compile and the existing suite are the real check for a rename like this.